The component holders no longer compile against the reworked AbsComponentVH base class. It now takes both a logic type and a view-binding type, and it exposes the block promote info through a getter method instead of a property. ComponentDualMetricsHolder needs to build again, with its click and exposure logging still carrying the promote info.

Right now ComponentDualMetricsHolder extends AbsComponentVH<DualMetricsLogic>, passing only the logic type while inflating R.layout.item_square_dual_metrics. Its logEvent reads blockPromoteInfo as a property, serializes it with JsonUtil and puts it into the event map. The base class is changing to take a second type parameter for the view binding, and the promote info becomes a getBlockPromoteInfo() method that subclasses such as ScoreBoardV3Renderer override. So both uses here break.

The fix is to pass ItemSquareDualMetricsBinding as the second type argument, since it is probably the binding generated for the layout this holder already inflates, and to call getBlockPromoteInfo() in logEvent. I keep the rest of the logging path as it is, including the null and empty-string check on the JSON. The sibling holders (Action, Gang, U5Challenge) already have the same adjustments. It is still worth checking that any onBindViewHolder override here matches the base class's MutableList payload signature. A test should confirm that the holder inflates with the binding and that logEvent still puts the serialized promote info into the map when one exists.